The main screen's tabs have no tests: home, categories, ranking and topics. We need to know that each tab loads its list from the server config as a real start would, and that tapping a row, a "more" link, a banner or a tile opens the right screen with the right extras, such as the `talens_model` number and the `data` item. Otherwise a wrong list order or a wrong target screen goes unnoticed. The browse test base should make these tests short to write. It should keep the music service bindable, as the browse screens already expect.

Today the `@Before` method `device()` in BrowseTestBase does two jobs. It loads the app config through `HttpUtils.postUpdate` and saves it in `AppDataModel`. Then it builds a `MusicService` with `Robolectric.buildService`, takes its binder from `onBind(null)`, and registers it with `setComponentNameAndServiceForBindService` on the application's shadow. That service wiring is generic, not browse-specific. I want it behind a single `service(MusicService.class)` call. That is probably a helper that AppTestBase needs to offer, which I still have to check or add. The base method then only loads config, so I rename it `loadConfig()` and trim the class comment to match. The `Application`, `ComponentName` and `Robolectric` imports go away.

The new main-screen tests need two things the base lacks. The first is reaching a tab's fragment. MainActivity hosts its tabs as fragments, so I walk `getSupportFragmentManager().getFragments()` and return the first one that is an instance of the requested class. If there is none, I throw an AssertionError that names the class. That is clearer than a null view failing later. I match by class and not by tag or position, because tags and order are internal to MainActivity and I don't want tests to depend on them.

The second is checking what a click started. Clicks often post work to the main looper, so I call `step()` before asking the shadow application for `getNextStartedActivity()`. Then I assert that the component's class name equals the expected class and return the Intent, so the caller can read its extras. That call consumes the intent, so each click must be checked in order. If nothing was started, the intent is null and the test fails on a NullPointerException and not a clean assertion. I accept that for now.

The tests should pin down a few things. The category titles come out in a fixed order. The ranking titles come from the server in reverse order, and I check them. A category row opens TalensListActivity with model 6 and the row's item in `data`. A ranking row uses model 5. A topic row opens SeminarInfoActivity. The home tab's links each go to their screen. Load more still appends page 2 after a refresh.